The StartApp walkthrough prints the text of the first screen when the app launches, but it misses any dialog that is showing over that screen. It also runs against whatever preferences and purchases earlier tests left behind. Each run should start like a new install and print any open dialogs too.

StartApp launches the app from its launcher intent, prints the server URL, and then prints the activity's class name and the texts under its decor view. A dialog has its own window, so its texts never appear in that dump. Anything the app pops up at launch is therefore missing from the printout. The test also never resets state. Other test classes now share TestHost, and a kept preference or purchase could change what the first screen shows.

I'll call TestHost.freshInstall() at the start of start(), the same way CategoryTest and StartTest do in setUp. After the activity dump, I'll go through ShadowDialog.getShownDialogs() and keep only the ones where isShowing is still true, since that list can also hold dialogs that were already dismissed. For each one I'll print a "Dialog:" heading and reuse texts() on dialog.window!!.decorView. I'm not asserting anything about what the dialogs contain, because this test is a readable walkthrough and not a check.